The card-payment fee click handler no longer builds. The page host it reaches through `outer.host` has been reorganised: the activity, the fee-enabled flag and the fee configuration are now held by the payment controller object, not the old session object. This happened alongside the package moves for the page base class, the dispatcher and the order types. Every use in this handler needs to follow that move so the card charge screen works again: input validation, toasts, the offline dialog, event reporting and the fee confirmation dialog. Behaviour and messages must stay exactly as they are today.

Today `PayFeeClickListener.onClick` reaches everything it needs through `this.outer.host.session`. It passes `session.activity` to `ClickGuard.check`, every `Toast.makeText`, every `ResourceHelper.getInstance`, the `OneButtonDialog` and `TwoButtonDialog` constructors, `ClickGuard.isNetworkConnected` and `EventReporter.getInstance(...).addEvent(1702)`. It also reads `session.feeEnabled` and `session.feeConfig.feeRate` when it decides whether to show the fee confirmation and when it computes the fee split.

The host no longer has a `session`. It now exposes those same things through `controller`. The surrounding refactor makes that clear. `CardChargePage` is now built from the cashier `BasePage` and calls `EventReporter.getInstance(host.controller.activity)`, `ListItemLayout.buildListItem(host.controller.activity)` and `new DenoAdapter(host.controller, denoLabels)`. The sibling `PayClickListener` makes the same switch. So the cause is only that the listener still points at a field that is gone. No logic in the listener is wrong.

I could keep a `session` alias on the host so old callers still compile. I could also pull `outer.host.controller.activity` into a local at the top of `onClick` and use it everywhere. The alias would hide the rename and leave two names for one object, which is worse than a plain substitution. The local would read better, but `PayClickListener` is being updated by straight substitution, and the two listeners are near copies of each other. Keeping them structurally identical makes later comparison and joint edits easier. So I substitute `session` with `controller` at every use and change nothing else.

The care is in not touching anything beside the substitution. The validation order must stay the same: empty card number, then empty password, then length below 9, then below 8, then a missing amount when `fixedDenomination`, then `isValidDenomination`. Each still returns after one toast. The limits 9 and 8 are still passed as message arguments, as the comment asks. `Integer.parseInt(outer.amount) * 100` still runs only after the denomination passed validation. The fee branch keeps its integer arithmetic. Per the comment, a 2000 difference at `feeRate` 5 gives a fee of 100 with 1900 left, and a `feeRate` of 0 leaves `feeTip` empty. The gate stays `outer.feeShown && controller.feeEnabled`, reading the controller's flag. `CardChargePage` computes its own `feeEnabled` from `chooseResult.feeFlag` and `chooseResult.amount > 100`, but the listener has never used that one, and this change isn't the place to reconcile them.

Other places must move with this. `PayClickListener` gets the same edit. The `IdleAlternate` and `RetryAlternate` callbacks are built from `this`, and they probably reach back through `outer.host` too, so they need a look for leftover `session` uses. So does anything else in the package that touches `host.session`. The `ResourceHelper` static `getString` calls that replace `Res` in `PayController` rely on `getInstance(activity)` having been called first. The listener already calls `getInstance` every time, so nothing extra is needed here.

A test should open the card charge page and click pay with each invalid input in turn. It should check that exactly one toast with the expected resource text appears each time. With the network off, it should check for the one-button dialog. With fees enabled and shown, it should check that the confirmation message carries the formatted amount, the last amount, the remainder, the fee tip and the unit name, and that a zero `feeRate` gives no fee tip. With fees disabled, it should check for the no-charge toast. Event 1702 should still be reported on the online path.